The download transfer code has a few spots that are harder to read than they need to be. A parameter named `dir` in the recursive listing actually collects files, not directories. A local string is only a second name for another one. A listener notification carries a cast that may not be needed. I'd like these cleaned up so the code says what it does. Downloads, renaming, recursion depth and failure reporting must all behave exactly as before.

In `recurse`, the `ArrayList` parameter is called `dir`. It is passed down unchanged on every recursive call into a child folder, and only non-folder children are added to it. So it is really the growing list of files to download, and calling it `files` matches its use. Renaming it inside the method changes nothing for callers. The depth rule stays the same: with `maxrec > -1` it still descends only while `recLevel + 1 <= maxrec`, otherwise without limit. The early return on `cancelled` is unchanged. In the rename path, `sfilename` is assigned from `strname` and never changed, so I can pass `strname` straight to `getRelativeFilename` and drop the alias.

The listener loop is the one spot that needs care. It tests `e instanceof ClientException` and then casts before calling `transferFailed`. Removing the cast only compiles if `transferFailed` has an overload taking `e`'s declared type. If it does, I have to check which overload Java would pick, because the other branch wraps `e` in a new `ClientException`. The receiving listener must get the same object in the same way as now. If that holds, nothing a user sees changes. No new tests are needed, but the existing download, recursion and cancel tests should still pass. A check that a thrown `ClientException` reaches the listener unwrapped would confirm the notification path.